The generated `__jrIsSpringPluginReloading` helper in the Spring Security bytecode processor declares a local variable that is assigned and never used. It is small clutter in injected source. I want it tidied so the generated method stays clear, with no change to its behaviour.

Right now the Javassist source string for `__jrIsSpringPluginReloading` assigns the result of `Class.forName` on the SpringBeanReloader name to a local `springReloaderClass`. Nothing reads that local afterwards. The call matters only for its side effect: if the class cannot be loaded, it throws, and the catch of Exception returns false. The static call to `isReloadingBeanDefinitions()` comes after it, and its result is what gets returned.

I'll keep the `Class.forName` call as a bare statement and drop the assignment. Removing the call entirely would change how a missing class is handled, so it stays. The javassist compiler should accept a bare expression statement. I'm making similar tidy-ups in the other processors, such as the redundant parentheses and qualifiers. A test should check that the method still compiles into the class, that it returns the reloader's flag when the class is present, and that it returns false when loading fails.